The VIP test for the QR payment "sure" button reads a private retry counter on the screen by reflection to follow the polling. That ties the test to an internal field name. The test should check only what the user sees: no "unpaid" toast during retries, then the toast, with the card title unchanged.

At the moment the test gets the `reTryCount` field on the VIP screen through `field(vip, "reTryCount")`. On each of three loops it waits until that counter reaches the loop index. It checks that the latest toast is not yet the "如已支付…" message and then advances the clock by 5 seconds. At the end it asserts that the counter is back to 0. None of that is something a user can see. If the field is renamed, or the retry bookkeeping changes shape, the test breaks even though nothing on screen behaves differently.

I'll keep the same timing: three rounds, each followed by a 5-second clock advance. In place of the counter wait, each round calls `pump(500)` so the pending poll request and its response get processed. The toast check in each round stays. The final `waitFor` on the unpaid toast stays, and so does the assertion that the title still reads "初级卡". I'll drop the counter-reset assertion completely. The test then pins only the user-visible outcome. It no longer checks the exact number of requests, so that number is no longer guarded.